The view binding classes in app.ui.binding implement V0.a_2 and look up child views through V0.b_2.a. These names are unclear and tie the bindings to helpers nobody recognizes. They should rely on the standard AndroidX view binding contract so readers and tooling understand them.

SingleTextBinding currently declares that it implements V0.a_2. Its bind method finds the text view by calling V0.b_2.a(rootView, id) with ResourceIds.text. If that returns null, the method breaks out of the missingId block. The root and content are the same LinearLayout, cast directly from rootView, so only the text view actually gets looked up. The two V0 names are unclear. They most likely correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that the interface asks only for getRoot and that the lookup has the same null-on-miss behaviour before I swap them.

I'll change the interface to ViewBinding, replace the lookup with ViewBindings.findChildViewById, and add the imports. Control flow, lookup order and the missing-id error path stay as they are. The sibling bindings in this package (TextCellBinding, RadioRowBinding, DividerRowBinding2, ProgressStatusBinding and others) need the same edit so the package stays consistent. A test should pin down two cases: binding a layout that lacks the text id fails and names that id, and binding a complete layout returns the same view for root and content.